In the bottom-three list screen, tapping the refresh header, the header view, or a footer row crashes the app with an index error. Those taps should simply do nothing. Also, when a load fails, the pull-to-refresh spinner never stops and the user is never told why.

The item click listener opens MasterDetailstoActivity using totalList.get(position - 2). The offset of 2 accounts for the refresh header and the added headerView. For position 0 or 1 that index is negative and throws. A footer row, or any position past the data, gives an index at or beyond totalList.size() and also throws. The existing comment admits taps at position 0 or 1 are not safe. I will compute the index once and return early unless it is within 0 and totalList.size(). That guards both ends. I could instead ask the adapter which row was tapped, but the fixed offset is already how this code counts rows, so a bounds check is the smallest fix.

Separately, AcdoError is empty. On failure the spinner keeps spinning and the message is thrown away. I will call mListView.onRefreshComplete() and show the message with ToastUtils.showToast(mActivity, message). A test should tap positions 0, 1 and the footer and expect no crash and no launch. It should also check that a real row opens the right user, and that an error ends the refresh and shows the toast.